The passenger repository implementation no longer builds against the rest of the data layer. It uses Observable methods with unclear names, `c()` and `A()`, that the RxJava `Observable` API does not provide under those names. It overrides `sendCode` while the data-source contract and its callers, such as the phone-binding screen, now expect `queryString`. It also calls extra-API methods by names that no longer match that service. The class should compile and keep its current behaviour. With no location parameters it should return an empty stream, and it should keep the short-lived cache of passenger info.

Right now `PassengerRepositoryImpl` leans on calls I can't resolve. Whenever `locationParams.getLocParamsBuilder()` returns null, several methods return `Observable.c()`. Those are `pickPassenger`, `addPassenger`, `loadSettings`, `checkUpgrade`, `createRequest` and `listCoupons`. The stub methods `getRentHistoryPassengers`, `getHistoryPassengers` and `getSelectedPassenger` do the same. Judging by intent, this is the "nothing to emit, just complete" case, which in RxJava 1 is `Observable.empty()`. In the passenger-info getter, `bizApi.getPassengerInfo().A()` is assigned to `cachedPassenger` inside a synchronized block. That block refreshes only when the cache is null or `cacheTime + 3000` is already past. The point is clearly to share one result among subscribers in that window, which is what `cache()` does.

The neighbouring sources have already moved to plain names. `InterCityDataSource` and `InterCityRepositoryProxy` now use `rx.Observable`, `javax.inject.Singleton` and `javax.inject.Inject`. The new `BindingPhonePresenter` calls `repository.queryString(phoneNum)` to request a verification code. So `PassengerDataSource` probably declares `queryString(String)` now, and this class has to override that name. It should keep delegating to `apiService.sendCode(1, mobile)`. The HTTP-facing method keeps its name; only the repository-level contract is renamed. I could rename the interface back to `sendCode` instead, but callers are already written against `queryString`. Following the interface touches one file rather than many.

The extra-API calls need the same alignment. `listSelectCarTypes` should call `extraApi.getRentCarTypes()`. `listSelectCars` should call `extraApi.getStoreCars(...)` with the same five arguments in the same order. `getSelectedRentPassenger` should call `extraApi.getLastPass()`. I need to confirm those signatures in the extra-API interface, especially the argument types for `getStoreCars`: cityCode, beginTime as long, payType, isNow as Integer, startTime as long. A parameter mismatch there would compile but send wrong values. The return types also need to match the `List<SelectCarTypeEntity>`, `List<SelectCarEntity>` and `RentPassEntity` streams the repository promises.

On edge cases, `Observable.empty()` completes without emitting. Subscribers built like the binding presenter's never reach their success handler on that path. `doAfterTerminate` still fires, so loading views get hidden, but the user may get no feedback when location parameters are missing. That is the existing contract and I'm keeping it. For `cache()`, the cached observable replays whatever it received, including an error, until the 3000 ms window lapses and a new one is built. That also matches the intended behaviour of the getter.

Nothing else in this class should move. Parameter population, the `deviceType`, `platform`, `versionNo` and `redeemCode` keys, and which `bizApi` method each call goes to all stay as they are. Other implementers of `PassengerDataSource`, such as a local or proxy repository, probably need the same `queryString` rename if they still override `sendCode`. I'll check them, and any remaining callers of `sendCode` on the repository.

A test should cover three things. First, with `getLocParamsBuilder()` returning null, each guarded method returns a stream that completes with no items and no error. Second, two calls to the passenger-info getter within the window return the same cached observable, and `bizApi.getPassengerInfo()` is hit once. Third, `queryString` forwards to `apiService.sendCode(1, mobile)`, and the three rent/select methods delegate to `getRentCarTypes`, `getStoreCars` (with arguments passed through unchanged) and `getLastPass`.